The composable functions in this file (the chevron row, the modal sheet and the report chooser sheet) drive the composer through one- and two-letter calls such as `x`, `q`, `J`, `A`, `H`, `B`, `m` and `a0`, and set the restart scope through a bare field `d`. A reader cannot tell which call starts a group, checks a parameter, reads remembered state or skips. The same pattern appears in several other screens.

I want these calls expressed in readable composer vocabulary, consistently across the affected files. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Each function here follows the same restartable-composable shape. It opens a group on the composer with a numeric key. It builds a `dirty` mask from per-parameter checks, adding 4 or 2 for the first parameter and, in the chevron row, 32 or 16 for the second, plus the caller's `changed`. It asks the composer whether to run the body or skip to the group end, closes the group, and hands the returned scope a restart lambda built from the caller's `changed`. `chooseReportSheet` also reads a remembered value, compares it against the `m.a` sentinel, and stores a fresh function reference to the view model's `perform` when needed. The logic is sound. What hurts is that none of these steps can be read from the call names.

The fix is to route the same operations through descriptive names:
- `startRestartGroup` and `endRestartGroup` open and close the group.
- `changed` and `changedInstance` do the parameter checks.
- `shouldExecute` decides whether to run the body.
- `skipToGroupEnd` handles the skip branch.
- `rememberedValue` and `updateRememberedValue` read and write the stored value.
- `updateScope` replaces the direct write to `scope.d`.

I keep the mapping strict. `q` becomes `changed` and `J` becomes `changedInstance`, matching the other screens being converted alongside. Mixing them up would probably swap equality-based and identity-based comparison, which would quietly change when lambdas like `onClick` and `onEvent` count as new.

The one non-mechanical point is the skip check. The old call passes `dirty and 1` first and the boolean condition second. The descriptive entry point takes the boolean first and the flag second. Because one argument is an `Int` and the other a `Boolean`, a wrong order would not compile rather than misbehave. I still want the conditions untouched: `(dirty and 0x13) != 18` for the two-parameter chevron row, and `(dirty and 3) != 2` for the single-parameter sheets.

I considered only adding comments next to the cryptic calls. That leaves the real problem in place and spreads the knowledge into prose that can drift. I also considered extracting a shared helper for the restart boilerplate. That would change the structure of every function and its group keys, which is more than this task needs.

Several things must stay identical:
- the group keys (-1742513557, -1650719596, -886157778);
- the restart lambda ids (28, 23, 0) and their use of the caller's `changed` instead of `dirty`;
- the `(dirty and 0xe) == 4` check that gates rebuilding the `perform` reference;
- the `m.a` sentinel comparison.

`updateScope` presumably does what the field assignment did. I should confirm that on the scope type before relying on it.

Some existing comments still speak of `q`, `J` and `H()`. They will need a pass so they match the new names.

The other screens with this pattern get the same treatment together, including `AcceptOfferButton`, `AccumulateInfo`, `GarneNixScreen` and the BelnoLor screen. Beyond those, I need to check whatever other files still use the short calls.

A test should pin down that:
- with both parameters unchanged and `changed` of 0, the chevron row and the modal sheet take the skip path, and a changed `text` or `onEvent` forces the body to run;
- `chooseReportSheet` reuses the remembered dispatcher when the view model is unchanged and rebuilds it when it changes;
- each restart lambda is called with the original `changed` value.